The native ad loader calls listener methods that don't match the interfaces the ad facade and screens use. AdManager.loadAd hands it an AdLoadListener, which reports success through onAdLoaded and every failure through onAdFailed. AdManager.showAd hands bindAd an AdShowListener, which has onAdFailed. The loader still calls onAdsLoaded, onLoadFailed and onRenderFailed, and its bind path takes the older AdListener type. The loader should speak the same listener contract as its callers so native ads load and render through the facade.

In WaterfallAdLoader, both successful load paths clear the shared ads list, refill it and call listener.onAdsLoaded(ads). The path where every queued identity has failed or been skipped calls listener.onLoadFailed(-1, "no ad"). The two render binders, bindExpressView and bindKsFeedAd, take an AdListener and call onRenderFailed(-1, "renderFail") when they get a null ad. The public bindAd, which dispatches on NativeExpressADView or KsFeedAd and ignores any other type, also takes an AdListener. The callers use different names. AdManager.loadAd passes an AdLoadListener, and RankAdapter implements onAdLoaded, onAdFailed, onClick and onClosed on it. AdManager.showAd passes an AdShowListener to bindAd and calls onAdFailed on it itself.

The fix is to adopt the callers' contract instead of adding adapters in AdManager. Loaded lists go to onAdLoaded. Load exhaustion and render failure both go to onAdFailed, with their existing codes and messages kept. The binders and bindAd take AdShowListener. I keep the shared list and do not pass a copy, because the comment says the listener gets the shared list and the next load or destroyAds empties it.

I still need to check three things elsewhere. The loader's listener field and the loadNextAd signature should probably be typed as AdLoadListener. The success and render paths of the binders probably call other listener methods that AdShowListener must declare. Any other callers of bindAd need updating. A test should pin down four outcomes: an exhausted queue yields exactly one onAdFailed(-1, "no ad"); a null ad reaching bindExpressView or bindKsFeedAd yields onAdFailed(-1, "renderFail"); an unknown ad type triggers no callback; a successful load delivers the list through onAdLoaded.